The crop-mode button, like its sibling paint and crop buttons, takes a `ScreenHelper` for sizing. The Kotlin paint screen, and the small Kotlin wrappers it calls these buttons through, work with `DensityScope` instead. So those callers cannot hand their density object straight to the buttons. The crop-mode button should accept `DensityScope`, the same as its siblings. Then the whole paint screen can share one density type and no adapter is needed.

Today `CropModeButton` takes `ScreenHelper sh` along with the edge `size`, the `active` flag and the click callback. Its restart path has two methods, `lambda$made$0` and `recomposeCropModeButton`, and both carry the same `ScreenHelper` parameter so they can re-invoke the composable with `$changed | 1`. The new Kotlin wrappers in package `screen.paint` call `CropModeButtonKt.CropModeButton(sh, ...)` with a `DensityScope`, so this signature has to change. The header comment asks me to keep the node setup in step with the sibling crop and paint buttons. `PaintBrushModeButton` and `CropShowAspectRatiosButton` get the same switch from `ScreenHelper` to `DensityScope`.

I'm swapping the parameter type rather than adding an overload or a conversion from `DensityScope` to `ScreenHelper`. Only the type changes: the import, the public signature and both restart methods. The composable body and the bit-0 handling of `$changed` stay as they are. The risky part is inside the body. Wherever `sh` is used for sizing or padding, `DensityScope` has to offer the same members. I still need to check that, along with any other callers that still pass a `ScreenHelper`. A test should render the button at a given `size` with `active` both true and false. It should pin down the same node layout and tint as before, and confirm that a recomposition through the restart path still reaches `CropModeButton` with the `DensityScope` it was given.